VideoEditSelectTagView sets up its tag grid with calls whose names are unclear, tagList.g(...) and new c1.u.a.e(). It also imports GridSpacingDecoration from a package it no longer lives in, so the view no longer builds. The view should build again and express its setup in standard RecyclerView terms that readers can follow.

Right now the view imports GridSpacingDecoration from app.feed.decoration. The decoration class is being cleaned up elsewhere, so this import has to point to ui.decor. That cleanup also replaces the unclear layout-manager and parent accessors inside it with getSpanCount and getChildAdapterPosition. During setup, the tag list gets its decoration through an opaque g(decoration) call, and its item animator comes from c1.u.a.e. Both are unclear names. Going by their roles, they are probably addItemDecoration and the standard DefaultItemAnimator, so I'll write them out under those names.

I'll keep everything else as it is, including setHasFixedSize(true), the spacing taken from itemSpace, the TagAdapter wiring and the AppMethodBeat markers. That way the only change is in naming, not in behaviour. I still need to confirm that c1.u.a.e really is the default animator, because swapping in a different animator would change how tag changes animate. A simple test should check that the tag list ends up with exactly one GridSpacingDecoration whose spacing equals itemSpace, and that the item animator is a DefaultItemAnimator.